The shared design-system components have moved to a new, consistent set of parameter names. RText takes `style` and `color` instead of `textStyle`, `textColor` or `typography`, and RIcon takes `color` instead of `tint`. The RBI secure-card nudge content still calls them with the old names, so it will not compile against the updated components. Bring the nudge up to date so the module builds again. The title, guidelines, icons and spacing should look exactly as they do today.

RbiNudgeContent draws a title, a bold "save your card" line and two guideline rows. Each row pairs a 24dp RIcon, tinted RColor.ALWAYSBLACK, with an RText in SECONDARYTEXT colour. Every RText passes its typography as `textStyle`, and both RIcons pass the colour as `tint`. The component parameters have been renamed, probably to line up with Compose's own `style`/`color` convention. Call sites across the codebase are being updated in the same sweep. The other screens use `color` and `style` on RText, `dataProperties` on RTitle, `scale` on the image views and `textType` on RTextDesignProperties. So this file is one of many call sites that now fail to compile.

The fix is a straight rename: `textStyle` becomes `style` on each RText, and `tint` becomes `color` on each RIcon. The values stay the same, and so do the layout, spacers, `spacedBy(14.dp)` arrangement, padding and modifiers. The colour arguments to RText are already passed as `color` here, so they need no change. I am not adding compatibility aliases or overloads in the components. The other call sites are being moved to the new names directly, and keeping both names would make the API ambiguous. Before leaving this file, I still need to check that RIcon's new `color` parameter accepts an RColor the same way `tint` did. The argument keeps its type, RColor.ALWAYSBLACK, with no `.getColor()`, so it should work if the type is unchanged.

Nothing here changes behaviour, so the main test is that the module compiles. If a screenshot or preview test covers the nudge, it should show the same rendering as before: the same typography on each of the four texts, black icons and secondary-coloured guideline text.